The forecast grid, which shows four forecast slots per row, loses data. When the first day starts partway through a row, the row count ignores that leading gap, so the final slots, including the very last forecast, never appear. The check for which cells to fill also uses a different offset from the index actually read. Slot times are shifted by the local zone offset, and the whole-degree figure can disagree with its tenths digit (12.6 shows as 13 and 6). Every slot should appear, in the right cell, with a consistent temperature.

Right now getCount returns items.size() / 4 and takes no account of startOffset. getView, though, places item position * 4 + i minus a leading pad that is 4 - startOffset when startOffset <= 4 and 8 - startOffset otherwise. Any nonzero pad pushes the tail past the last counted row, so the final slots vanish. On top of that, the bounds check in getView subtracts startOffset % 4 while the lookup subtracts that pad. The two can disagree, which lets the check pass for a cell whose index runs past the list. I'll make getCount a ceiling of (size + pad) / 4 and return 0 for an empty list. The getView check will use the same pad expression as the lookup, so count, check and index all agree.

The offset itself comes from the catch block in the date loop, which sets startOffset = i - 1. That value can be negative, which breaks the pad formula. Using i % 8 keeps it inside one day of three-hour slots. The loop also subtracts timeZone.getOffset from the timestamp before setting currentDate, which shifts every slot. I'll set the raw epoch milliseconds and leave zone handling to the formatter. I still need to check that the formatter's time zone is set the way I expect.

For temperature, formatting "%.0f" separately from "%.1f" rounds the whole part on its own, so 12.6 shows 13 with tenths 6. I'll take the whole part from the "%.1f" string by dropping the last two characters, the point and the tenths digit. A test should stop asserting a fixed ten rows. It should instead check that the last row holds item 39's description and humidity, and that the first slot still lands in row 0 or 1.